Throughout the volume-control class, every call that sends an event through the listener delegate casts its string-literal event name to String before passing it, as in (String)"managedVols" or (String)"isBAD". The cast does nothing, but it clutters each call, draws redundant-cast warnings, and makes readers wonder whether some overload is being chosen on purpose. I want these call sites to pass the literal event names plainly, with no change in which listeners get notified, with what event, or with what flag. The same redundant cast on a localized column title in the pair table model should go as well.

Today each notification in this class goes through myListenerDelegate.send with three arguments: a freshly built event (either an SLMControlDswVolsEvent carrying volume proxies, or an SLMControlDswVolsConditionEvent built from this.getProxy() and the cond of a ConditionEventObject), an event-name string, and a boolean. Every one of those name arguments is a string literal wrapped in an explicit (String) cast. That holds for managedVols, volsManaged, volsUnManaged, and the condition names isAboutToDisable, isAboutToEnable, isBAD, isDEGRADED, isDisabled, isEnabled, isGOOD, isRunning and isStopped.

A string literal already has static type String, so the cast changes nothing. The compiler picks the same send overload with or without it, because the argument's static type is String either way. The cast is harmless, but it is noise. It sets off redundant-cast warnings, and it suggests some overload ambiguity that doesn't exist. Someone reading it might reasonably ask whether send has an Object variant that the cast is steering around. It doesn't need steering, since a String argument resolves the same way with or without the cast.

I could pull the names out into named constants or an enum. The listener side probably matches on these exact strings, though, so that would be a wider refactor touching other files, and it isn't what's asked. I'll just drop the casts and leave each literal's spelling exactly as it is. The boolean stays as it is too: false for the managedVols broadcast, which the comment there explains re-sends the full list to earlier listeners, and true for the rest. The event construction and the surrounding try/catch blocks that trace the exception message stay untouched.

There are few edge cases. The one thing to be careful of is the exact spelling of each name, including case (isBAD, isDEGRADED, isGOOD in capitals, volsUnManaged with a capital M), because a listener that dispatches on the name would silently stop firing if a single character drifted. Two places send volsManaged from different code paths, and both should keep the same literal.

Other code has the same pattern. The pair table model passes (String) "`Columns`" to Localize.getString while building a titled border, and that cast is equally redundant, so it goes as part of the same cleanup. The backtick-quoted key keeps its exact characters so the lookup is unaffected. There may be more such casts elsewhere in the GUI or proxy code, and a quick search for the cast pattern before a string literal is worth doing. That search is just a check, though; I'm not assuming what it turns up.

Since bytecode for these calls should be essentially identical, a test mainly needs to pin behaviour. Register a listener and drive a managed/unmanaged volume change plus each condition transition. Then check that the listener receives the expected event name string and the right event type for each, with the broadcast flag unchanged. For the pair table, confirm the border title still comes out as the localized "Columns" text. Compiling cleanly with no redundant-cast warnings in these spots is the other thing to confirm.